In the init-timeout test, if an assertion fails before the held init is released, that init stays blocked. Its session and background work then carry over into later tests and make them fail in confusing ways. A failure should stay local to the test that caused it.

The timeout test holds the core's initialisation on a latch, `hold`. It calls `DirichletSdk.init`, waits for a `MediationTracker` session to appear, and idles the main looper for `initTimeoutMs`. It then asserts the timeout result and calls `hold.countDown()` right after the assertion. If the `await` or the `assertEquals` throws, `countDown` never runs. The held init thread stays blocked with its session still open, and the next tests in the same process inherit that state.

I'll wrap everything from `init` through the assertion in try/finally so the latch is always released. I'm not moving the release into an @After method, because the latch is local to this test. The follow-up checks, that the session list drains after release, stay outside the try. They only make sense once the assertion has passed.

Other test classes are getting similar cleanup at the same time, for ad SDK init state and for restoring the `DeviceInfoProvider` controller.